In the recharge screen, the scrolling parts do not stay inside their boxes. The channel info panel (channel image, name and description) and the recharge list both scroll, but their content draws past the panel edges. Instead of being limited to the area, the region gets painted over with a solid rectangle. After the drawing, the whole previous clip area is painted over too, hiding whatever was already there. The scrolled content should be cut off at the edges of its area, and the rest of the screen should be left as it was. The same fault shows in several other panels.

In the recharge drawing code, both scrolling regions follow the same pattern. The code saves the current clip with GraphicsFacade.getClipBounds() and then calls GraphicsFacade.fillRect on the region. For the info panel the region is x, y + 5, panelWidth - 10, info_Infopanle_H - 5. For the list it is offX, offY - 3, displaySize, totalHeight. The code then draws content offset by the scroll value: scrollHeight from the "chargeInfo" gauge, or the list's offset. At the end it calls fillRect again with the saved bounds. The obvious intent is to set a clip and then restore it. But fillRect paints with whatever colour was set last, so nothing is clipped. The content spills outside, and the second call paints a solid block over the saved clip area, covering everything drawn earlier.

The fix is to call GraphicsFacade.setClip with the same arguments in all four places. Save, set, draw, restore is already how the code is laid out, so nothing else needs to change. I could use clipRect, which intersects with the current clip, but that would not give a clean restore: the saved bounds are meant to be put back exactly, and only setClip does that. The arguments stay the same because they already describe the right rectangles.

Other panels have the same bug and need the same fix. CountryPanel's city, dutymana, walker and memberrank lists, RechargePanel's info area, and BanyouListScreen's header and list areas all pair getClipBounds with fillRect. I also need to check that GraphicsFacade.setClip exists and takes x, y, width, height in that order, like the saved array. The array from getClipBounds is probably in that order too, since it is passed back directly.

Edge cases: if scrollHeight or the list offset is large, the content extends well beyond the region and should be cut off cleanly. If the saved clip is the full screen, restoring it should remove any limit. A test should draw into a mock graphics object. It should check that no fill happens over the region, that drawing calls in the list and info areas run under the expected clip, and that the clip after the method matches the clip before it.